The data-binding mapper classes reach their string-decoding helper through several differently named classes in different packages, such as `app.util.codec.text.StringDecoder`, `lib.text.codec.internal.StringDecoder` and `app.common.text.decode.StringDecoder`. Even within one file, some layout-tag entries go through the shared decoder class under `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o` and others go through the package-specific one.

All of these tag and error-message lookups should go through that single shared decoder class, so there is one place that owns string decoding. Every decoded tag and message must stay the same as today, so binders are still matched to their layouts exactly as before.

Today `LayoutBinderMapper` resolves its layout tags and null-tag error text from two places. Most calls go to `app.util.codec.text.StringDecoder.decodeString(byte[], int)`. A few entries in the `layoutIdsByTag` static block already call `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O.o0o00o(byte[], int)`. Package-specific decoders appear elsewhere too: the lottery and general layout mappers each use their own `StringDecoder` from yet another package, and the mine mapper uses two. It is unclear why the decoder ended up duplicated this way, but the result is several near-identical helpers that all have to agree for tag matching to work.

The need is consolidation. I want every string lookup in these mappers to go through the one class that the static tables already depend on, `oOooO00O`. That leaves a single decoder to maintain, and probably lets the package-specific `StringDecoder` classes be retired once nothing else references them. Whether they can actually go still needs a look across the rest of the project.

The shared class suggests two choices. I could rewrite everything to its existing `o0o00o` method, or I could call a method on it that keeps the old name and signature: `decodeString` here, and `decrypt`, `decryptString` and `decode` in the other mappers. I'm taking the second route. Keeping the method name and the `(byte[], int)` shape per call site means each replacement is a pure retargeting of the owning class, with the same arguments. I can't be sure `o0o00o` produces the same output for the same key, and a silent difference would break tag equality at runtime. So I still need to confirm that `oOooO00O` exposes `decodeString` with exactly the old behaviour. I'll also keep this file's existing style of fully qualified names rather than adding an import; the lottery mapper uses an import, and either works.

Only the decoder owner changes. The integer keys (63, 172, 241, 32, 100, 69, 37, 87) and the byte-array arguments stay exactly as they are. The `MessageFormatter.appendMessage` and `buildMessage` calls that build the `IllegalArgumentException` text stay on `app.util.format.message.MessageFormatter`, since formatting is not part of this consolidation. The control flow of the `switch` over `localizedLayoutId`, the null-tag `RuntimeException` paths and the `views[0].getTag()` check are all unchanged. The map entries that already call `o0o00o` are left alone. The same retargeting has to happen in `LotteryDataBinderMapper`, `MineDataBinderMapper`, `LayoutDataBinderMapper` and any other mapper still using a local `StringDecoder`.

The main risk is a mismatch between the old and new decoders. If the shared `decodeString` differs from `app.util.codec.text.StringDecoder.decodeString` for any key, a tag will no longer equal the view's tag. `getDataBinder` would then throw `IllegalArgumentException` instead of returning `AppContext`, `NewsScaleBinder` or `AppCore`, and `layoutIdsByTag` would map the wrong strings. The class must also be initialised when the static block runs, since the map is built at class load.

A test should check, for each affected key, that the new decoder returns the same string as the old one before the old class is removed. It should then exercise the mapper end to end. A view carrying each expected tag should yield the right binder class, and a view with a null tag should throw `RuntimeException`. Finally, the contents of `layoutIdsByTag` should be compared with those built by the old decoder.